The first call to loadDisplayAd or loadVideoAd does nothing visible. When no ad manager exists yet, it only creates one and sends no request, so callers have to call a second time before any ad arrives. Each call that creates the manager should also request the ad. The display and video flows should also work when requests overlap or follow each other: a finished display ad clears the shared layout and activity references, and a later or pending request must still find a layout to draw into and a thread to run on without crashing.

Right now, in both loadDisplayAd and loadVideoAd, the branch where adManager is null calls createAdManager() and stops. Only the else branch calls makeAdRequest(). The Javadoc on both methods admits this, so the behaviour is deliberate but unhelpful: the first request from a caller is silently dropped. The fix for that part is simple. After createAdManager() returns, I check adManager again and call makeAdRequest() when it is non-null. The re-check matters because creation can probably fail, and I do not want makeAdRequest() running against a missing manager. I also update both doc comments so they state that the call creates the manager and then sends the request.

Once first calls start sending requests, the shared static state becomes more fragile. When a display ad is shown, the posted runnable nulls adTargetActivity and displayAdLayout and calls setActivity(null) on the context. The runnable reads displayAdLayout itself for removeAllViews, addView and setVisibility. That field is static and can be changed by another call between post() and run(), so the runnable might touch a different layout or a null one. I capture displayAdLayout into a local targetLayout before posting and use only that inside the runnable. The later clearing of the field no longer affects the ad being placed.

The same clearing can hurt a request that is still in flight. If one ad is shown and nulls displayAdLayout while another request is pending, that request's completion handler would then have no layout. When the request is set up, I capture the current layout as requestAdLayout. In the request-complete listener, I put it back only if displayAdLayout is null at that point. I chose restore-if-null over overwriting unconditionally, so a newer loadDisplayAd that has already set a fresh layout is not replaced by an older one. I also considered no longer clearing the field at all. I am keeping the release, though, because dropping those references after display is probably there to avoid holding on to a finished activity's views.

The video path has a related problem. It builds its Handler from adTargetActivity.getMainLooper(), but adTargetActivity is exactly the field a shown display ad sets to null. Every activity's main looper is the application's main looper anyway, so Looper.getMainLooper() gives the same thread with no dependence on the activity. That needs the android.os.Looper import. The video code still uses adTargetActivity in other places. Whether those can also see null after a display ad still needs a look, but I am not changing them here.

Tests should check these points. A single first call to loadDisplayAd or loadVideoAd with no existing manager results in exactly one request. If manager creation fails, no request is attempted. Showing a display ad places the creative in the layout captured at post time, even if the field changes before the runnable runs. A request that completes after an earlier ad cleared the layout gets its own layout back, while a layout set by a newer call is left as it is. Finally, a video ad started right after a display ad has been shown does not fail while creating its handler.